Several places in the classroom UI pass bare numeric literals as colors, such as a zero for the status bar color in MeetingActivity and a hex value for white timer text. These are hard to read at a glance. Colors should use their readable named form, with no visible change on screen.

In MeetingActivity's window setup, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS calls setStatusBarColor(0). An integer color of zero is fully transparent, so it works, but a reader has to know that zero means transparent. Color.TRANSPARENT carries the same value and states the intent. The TimeView widget has the same issue: setTextColor(0xFFFFFFFF) becomes Color.WHITE. Both constants equal the literals they replace, so nothing the user sees should change.

I'm using the framework's android.graphics.Color constants rather than color resources because this needs no new resource files and keeps each edit to one line plus an import. Each file needs android.graphics.Color imported. The else branch, which only adds FLAG_TRANSLUCENT_STATUS, stays as it is. No behavioral test is needed. At most, a visual check should confirm the status bar stays transparent and the timer text stays white.